KeyValue, like several sibling model classes, parses JSON through a type named org.json.h and a method r, which are not names in the standard org.json API. It should read key, label and value through the usual JSONObject API so the models build and read plainly.

Today KeyValue.fromJson takes an org.json.h, returns null for null input, and otherwise fills key, label and value by calling r with the same key names. What h and r are is unclear. The sibling models (Goods, FormattedTime and NativeCall) used the same unclear names. Those classes and the new ShopConfig and ServiceInfo models expect a real org.json.JSONObject, so KeyValue should take that type too. I am keeping the signature, the null guard and the three key names, and only switching to JSONObject and optString, which matches how the other models read strings.

optString returns an empty string for a missing key instead of throwing. I cannot tell from the code what r did, so callers that test these fields for null still need a look. Callers that pass an h into fromJson must also now pass a JSONObject. A test should check three things: null input gives null, each of the three keys lands in the matching field, and a missing key gives an empty string.